TabButtonAdapter and the other BaseQuickAdapter subclasses still override the base adapter's hooks under the opaque names `l` and `j`. They should override the real view-holder creation and binding callbacks. Without that, the adapters drift from the base class's contract and are hard to read or maintain.

Right now TabButtonAdapter overrides `l(context, parent)` to inflate item_button without attaching it to the parent, wrapping the result in ItemButtonBinding. It overrides `j(holder, position, item)` to bind a `Pair<String, Boolean>`. The base class's creation and binding hooks are `onCreateViewHolder` and `onBindViewHolder`, and the creation hook also takes a `viewType: Int`. The short names don't describe what the methods do, and they no longer line up with that contract.

I'll rename both overrides to match. The create override gains the `viewType` parameter, which this single-layout adapter ignores. The bodies stay as they are. This only compiles if every subclass moves together, so I'm making the same change in the combo key, combo skill, menu, device, stage, cheat, search-result and gamepad adapters, plus the remaining files. A compile of the whole module is the real check. A test should pin down that a row inflates from item_button and binds its pair.